Sending a shop red packet never looks at the shop wallet. A packet can be sent for more than the shop holds, and a sent packet does not lower the balance or count towards what the shop has paid out. Sending should be refused with "余额不足，请先充值" when the cost is more than the balance, and nothing should be posted. A successful send should be paid from the balance, including any new-user fee, and recorded as sent.

Right now the red packet send flow checks the message, time and amount, posts the packet to shop_reds, and finishes with "发送成功". Nothing connects it to the wallet. The shop's 200.00 balance is the same afterwards, and no wallet_records entry appears, so the record tab's 累计发放 never shows red packets. I want the cost worked out before anything is posted. If it is more than the balance, the send shows the recharge toast, stays open, and leaves shop_reds untouched. If it fits, the balance is debited and a wallet record of type "1" is written with the amount as a two-decimal string. That matches the yuan-with-two-decimals format the wallet, withdrawal, coupon and invoice amounts are moving to. Checking first keeps a refused send from leaving a half-posted packet or a partial debit behind.

The tricky part is what counts as cost. In the targeted flow the new-user fee has to be paid as well as the packet itself, and the balance has to show both. I still need to check where balance and wallet_records are kept, so the debit and the record land in the same place and the record tab and balance page both read them. In the test I type an amount far above the balance and check the toast, that the screen stays open, and that shop_reds stays at two. Then I send a valid amount and check the packet's stored fields. After that I check the balance falls from 200.00 to 190.00, with a type "1" record of 10.00. For the targeted flow, the balance afterwards should be 189.00.